When the host runner starts an activity that hands off to another one at once, such as a splash screen that launches the store and finishes, the run stays on the first activity. Taps are then looked up on that screen and miss. The runner should follow that first hand-off and show the activity that was started, so that taps and screenshots apply to the screen the user actually sees.

Today HostRunner builds the requested activity with Robolectric, shows it as "start", and goes straight into the start.taps loop. The only place it checks getNextStartedActivity is after a tap. There it idles the main looper, builds the started class with the intent, and shows it. Nothing checks whether the activity started something during setup. A splash activity launches its successor, probably after a posted or delayed step, so that intent sits unclaimed and every later tap runs against the splash.

I'll move the "idle, read the next started intent, build and show it" logic into a helper that returns either the new activity or the same one. I'll call it right after the start and reuse it in the tap loop. Then the tap path and the start path can't drift apart. In the tap loop the helper already shows a newly started activity, so I show the current one only when nothing was started. That keeps one screenshot per tap, as before.

Edge cases are a null intent or one with no component, and both should leave the current activity unchanged. The helper follows only one hop. That fits a single splash. The splash test now asserts that the next started activity is KKStoreTabHostActivity and that the splash is finishing. That is the behaviour the runner relies on.